On the posts search suggestions screen, fast typing can leave the list showing suggestions for an earlier query instead of the current text. The clear-history footer can also end up drawn more than once. The list should always match the latest text and show at most one sticky footer.

Right now every textChangeEvents emission is flatMapped into viewModel.getSuggestionForSearchQuery. flatMap keeps all inner streams alive and merges them. If an older query's result arrives after a newer one, doOnNext clears the list and fills it with the stale result. switchMap drops the previous inner subscription when new text comes in, so only the latest query's result reaches the list. That matches the comment saying the list should hold only the latest result. Debouncing alone would not fix the ordering, and it would delay the initial load that happens when the screen opens.

The second problem is the decoration. When the last row's holder is R.string.clear_history, stickyFooterDecoration is added on every result. RecyclerView probably keeps each added instance, so repeated results stack the same decoration. I will remove it right before adding it, so it is present exactly once. A test should type several queries quickly with out-of-order results and check that the list matches the last query and only one footer decoration exists.